The basket test builds the basket screen with an empty intent, so it never checks how a real user gets there: through the main screen's action bar. The checkout test also stops at the web checkout and does not follow what happens once the order is placed. We want the basket test to open the basket the way the launcher does. The web-checkout test should then go on to the order-placed page and confirm that the order confirmation screen opens and can be dismissed. That way a break anywhere along this path is caught.

Right now the basket helper `open(lines...)` saves the given variant and quantity pairs as the basket. It then builds `CommonBasketActivity` with no intent and waits until the loading view is gone and either a total or a dialog shows. Every basket test starts the activity cold. Nothing checks that the main activity's action bar actually launches the basket, or what intent extras it passes. The checkout test opens `CommonWebCheckoutActivity` and checks that the URL loads and the earlier dialog stays. After that it jumps to checking the error when the GraphClient is reset. The order-complete step is never run from the web checkout. Elsewhere the create-order and pickup screens were built by hand, the create-order one with a blank intent, which proves little.

I want an entry point that goes through the launcher. `StartTest.start()` gives a `Theme1MainActivity`. Clicking menu item 2 on its shadow should open the basket, and I take the next started activity's intent from there. So I split the helper. The plain `open(lines...)` hands a null intent to a package-private `open(Intent, lines...)`, and a new `fromActionBar(lines...)` passes the launcher's intent. Robolectric's `buildActivity` takes a null intent and behaves as before, so existing callers don't change. I keep the basket seeding in one place so that both ways in share it. The basket is written with `saveBasket` after the launcher runs and before the basket activity is built, which should be early enough, because the activity reads it during setup.

The web checkout test is renamed to say it runs until the order is placed, and it uses `fromActionBar(999, 1, 11, 1)`. Once the page URL is confirmed, I fire a successful page load on the WebView shadow and then load the checkout URL with "/thank_you" on the end. The web checkout should notice this and finish. I wait on `w::isFinishing` rather than checking right away, since the URL handling may run through the client callbacks. Its next started activity must be `CommonCreateOrderActivity`. I build that screen from the real intent, click the first child of its content view, and assert it finishes. The test keeps its later GraphClient reset and error check, so the failure path stays covered.

One edge case is the vanished variant 999. The checkout click has to drop it and leave a total of "19.00" before the web checkout starts. That part of the test stays as it is. Another is that the thank-you detection may depend on a page having loaded first. That is why I run the successful page-load callbacks before changing the URL.

Other tests need to follow this. The address-book test should also reach the basket through `fromActionBar`. The pickup flow should be driven from choosing a pickup row, with the pickup button's JavaScript targeting the chosen store's value. The account address book should be opened from the main menu entry. The hand-built pickup and create-order checks in the checkout test then duplicate these and should go. The product list test can likewise reach lists through the menu and the sort dialog rather than through made-up extras.

The test has to pin down four things. The action bar item really opens the basket with working data. Placing the order, detected by the thank-you URL, closes the web checkout and opens the order confirmation. That confirmation closes when its button is tapped. A reset client still gives the error message.